The TokenPool entity and its DAO use names that no longer match their callers. The boolean flag is called `uri`, and the DAO method names differ from the ones the pool repository calls by timeframe. Names across the entity, DAO and repository should agree so the code builds and reads consistently.

TokenPool currently stores its boolean flag in a field named `uri`, which says nothing about what it holds. The sibling metadata DAO already binds a `verified` boolean, so I rename the field to match. TokenPoolDao exposes update, findByToken, updateByPool, save and findByPool. The repository's cache writes call replace, upsert, delete and insert for each timeframe, and its cache reads call findLast, findFirst, findByKey and findByName. So the interface has to use those names. I rename the interface directly instead of adding aliasing default methods, because two names for the same query would only spread confusion. I also update the Javadoc so it says which methods take separate fields and which take a whole TokenPool.

I am only changing names; the methods' signatures and return types stay as they are. The name `delete` on a method that takes a pool address, flag and chain type is unclear, so I need to check that its implementation does what the name suggests. The DAO implementation class, its query annotations and every reader of `.uri` probably need the same rename, and that still needs a look. A test should confirm that each timeframe in the repository calls the intended read and write method, and that `verified` survives a save-and-load.